The redeem and switch tests disagree with how the app should value units. They expect approximate amounts worked out at ₹25.5 a unit, but the estimate should use the fund's own NAV (₹507.88 for the Axis holding). The projected "could become" figures inherit the same error. The orders link from a holding is also checked for the wrong query key: the redeem flow needs the tracker id. Nothing yet confirms that re-uploading a signed mandate gets its own upload. The tests should check the values users should see, or they guard nothing.

Right now the sell-units test types 10 units and expects "₹255", which is 10 × 25.5. That 25.5 is the nav_rate from the stubbed builder response, not the NAV of the holding. The other checks follow from it: "₹25.5" for one unit, "₹1,020" for 40 units on the switch screen, and the duration projections of ₹290.7, ₹872.1 and ₹1,453.5. The estimate the user sees should come from the fund's NAV, which is ₹507.88 for the 5501 tracker. So every one of these expectations has to be worked out again from that number.

The arithmetic needs care because the assertions compare formatted strings. Ten units at ₹507.88 is ₹5,078.8. With the 14% the seek bar comment describes, one year is 5,078.8 × 1.14 = ₹5,789.83. Three years is three times that, about 17,369.496, which formats as "₹17,369.5". Five years gives ₹28,949.16. One unit is simply "₹507.88". Forty units is "₹20,315.2". I will put the NAV in short comments next to the assertions so the next reader can see where each figure comes from. The "Could become" title changes in the same way. The units query parameter on the confirmation request stays "10".

The minimum-amount switch test is the awkward case. It used the Axis fund and relied on 19.5 units coming to ₹497.25, just under the ₹500 minimum. At ₹507.88 a unit, even the minimum of 1 unit is already over ₹500, so the below-minimum error can never appear for that fund. Changing only the expected numbers will not work. The test needs a holding with a low enough NAV. I will use tracker 5503 and the Kotak Small Cap fund at ₹131.45. Then 3.5 units is about ₹460, below the minimum, and 4 units is ₹525.80, above it. The maximum units for that holding is 395.6, so typing 396 should bring up "The maximum switch units are 395.6". The builder stub given again afterwards should carry nav_rate 131.45 and max_units 395.6, so it matches that holding and does not mix figures from the two funds. The 0.5 multiple and the 1.0 minimum carry over, and 3.5 and 4 both fit the 0.5 step.

For the holding whose orders link opens with 122639, the test currently reads fund_id from the mf/orders request. Redeeming from that orders list works off the tracker, so the request should carry tracker_id. The assertion should read that key with the same value. A comment will say why.

The mandate upload test stops after the first NACH_SIGNED notification. A user who picks a second photo through "Re-upload" and "Gallery" should get a new upload, not a resend of the old one. I will answer the last outside intent with a different file, signed-again.png, and check that the newest user/documents POST body differs from the first. That needs assertNotEquals imported. It is a loose check. It catches a reused URL or a copied earlier payload without tying the test to how the URL is built.

No production code changes with this. If the app still uses the builder's nav_rate, or still sends fund_id, these tests will fail on purpose. Before running them I still need to check that the stub data for trackers 5501 and 5503 really has NAVs of 507.88 and 131.45 and a 395.6-unit limit.